Key-value storage calls across the app use single-letter method names like p, c, b, n, g, h and d, so it is unclear what each call reads or writes. They should use the storage library's readable encode/decode calls, keeping every key, default and behaviour unchanged, so the code is easier to maintain.

In the about screen, the 5th tap calls mmkv.p("jetpackMvvmLog", true) and then sets jetpackMvvmLog from mmkv.c with the same key and default true. The 7th tap writes false and reads back with mmkv.b. These names don't say whether a call writes or reads, or what type it handles. The pattern repeats across the no-disturb flag, the ring setting, the 12306 login flag and the city and date helpers. I map each name by how it is used: p and n store values, so they become encode. c with a default becomes decodeBool(key, default), and b becomes decodeBool(key). g and h read JSON text, so they become decodeString, with h keeping its "" default. d becomes decodeInt. Renaming only the call sites is simpler than adding wrapper helpers, and it keeps every key and default exactly as it is.

Some edge cases need care. getRealCity still relies on TextUtils.isEmpty to fall back when nothing is stored. saveRealCity and saveStationCity still return the Boolean from the write. Every file that uses these short names has to change in the same pass. While I'm in there, logoutAndStartNew only reads IS_LOGIN_12306 and never clears it, even though its comment says the flag is cleared. That deserves a separate look.

Tests should check three things. Five taps store true and turn jetpackMvvmLog on, and seven taps store false and turn it off. The no-disturb switch and the ring label keep their values across visits. The default cities and the stored cities read back correctly.